Code that reads label lists from the settings model and the user info model has to cast them by hand, either to List<LabelInfo> or to LabelInfo for each element. This hides type errors until runtime and clutters the loops. Label lists should be typed, so that callers iterate and index them directly, with no casts.

Right now MineClickListener loops over SharedState.settingsModel.getLabels() with a cast to List<LabelInfo>. SaveTagResponseHandler does the same. GgmmInfoActivity casts each userInfo.getLabels().get(i) to LabelInfo. These casts are needed only because getLabels() probably returns a raw List. The compiler therefore can't check element types, and any wrong entry would surface as a ClassCastException deep in a loop. The fix belongs at the source: give the getters on the model classes a generic return type, List<LabelInfo>. The other route, suppressing the unchecked warnings at each call site, keeps the casts and the risk.

Once the getters are typed, the casts go away. The java.util.List import in this file and in SaveTagResponseHandler becomes unused, and so does the LabelInfo import in GgmmInfoActivity. I still need to find every place that fills these lists, to confirm they only ever add LabelInfo. I also need to check any other getLabels() callers that still cast. Behaviour should not change. A test should confirm that building the "tag,x,y" string still joins entries with ';' and that saving still marks every label as saved.